The generated view-binding classes look up their child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. We want every binding to use the standard library call. That removes the dependency on the custom helper and keeps the bindings consistent with what the toolchain normally produces.

Right now each `bind` method imports `views.ViewFinder`. It resolves every child id with `ViewFinder.findViewById(view, id)` (`ViewFinder.findViewById(rootView, id)` in `TitleBarBinding`), casts the result, and breaks out of the `missingId` block when the lookup returns null. `LobbyBottomSheetActivityBinding` does this for `container` and `flBackground`. The same pattern appears in `HomeOperateAlertBinding`, `TitleBarBinding`, `MeetingInfoFragmentBinding` and more. AndroidX provides `ViewBindings.findChildViewById` for exactly this purpose, so I can swap the import and each call one for one. The id ordering, casts and null checks all stay as they are, so the `missingId` error path keeps working.

I'm not rewriting these classes to use plain `View.findViewById`. I'd rather match the library call the rest of the viewbinding setup expects. The one thing to confirm is that the two lookups behave the same. Whether `ViewFinder` searched the root itself or only its descendants still needs a look, because a layout whose root carries one of these ids could behave differently afterwards. I also need to check that the viewbinding artifact version includes `ViewBindings`. Once nothing imports `ViewFinder`, it can probably be deleted. A test should inflate each layout, call `bind` and assert that every field is non-null. A second test should bind a view with one id missing and check that the exception names that id.